When a greeting audio file is picked by content URI, the stored file path is switched to a temp-file path before that file has actually been copied. If the copy fails, the greeting data is left pointing at an empty or partial file and a later preview or upload trusts it. Also, previewing audio quietly resets the "original" state, so edits made before a preview stop counting as unsaved changes. Both should leave the greeting data accurate.

Right now, in both the file-selection path and `preViewAudio`, `greetingData.filePath` is set to `newPath` and only then does `runBlocking { copyFile(uri, greetingData.filePath) }` run. The comment claims that a failed copy is logged and nothing is uploaded, but by the time the exception reaches the catch, the content URI has already been replaced with the temp path. Any later upload or preview sees a plain path, skips the copy, and works with an empty or incomplete file. The fix is to copy into `newPath` directly and assign `greetingData.filePath = newPath` only once the copy returns. On failure the original URI stays in place and the next attempt copies again. `setFilePath`, `setPlayingUrl` and playback still read `greetingData.filePath` afterward, so they get the rewritten path on success.

The `snapshotOriginal()` call at the end of the preview block resets the baseline on every successful preview. That wipes out real user changes from `hasChanges`, so I'm taking it out: a preview should not move the baseline. Its comment says it existed to keep the URI-to-temp-path rewrite out of `hasChanges`. I still need to look at how `hasChanges` compares paths, so I know whether that rewrite now shows up as a change. Tests should cover three cases. A throwing `copyFile` leaves `filePath` as the URI. A successful copy sets the temp path. Previewing after an edit keeps `hasChanges` true.